When the device's location is geocoded to a place that has neither a locality nor a sub-admin area, the login screen crashes. That happens because the missing name ends up passed into a city lookup that does not accept null. In that case the login form should stay open, and the departure city should simply stay unset.

Right now, when the first geocoder result has a null locality, the code falls back to subAdminArea. It logs that value and passes it to loadcity without checking it. The existing comment already admits the problem: if both fields are null, loadcity gets null and throws, because its parameter is non-null. Log.e with a null message is probably a problem too. Some rural or unnamed locations will hit this path, and the whole activity goes down.

The fix I'm choosing is to guard the subAdminArea branch with a null-safe let, so that both the log call and loadcity run only when a district name exists. I don't want to pass a placeholder string into loadcity, because that would look up a city that isn't real. The locality branch stays the same. I'll also update the comment.

A test should use a geocoder whose Address has no locality and no subAdminArea, then idle the main looper. It should assert that the departure city is still empty and that the activity is not finishing. While adding it, I'll rename the shared setup helper so it no longer implies Nairobi.